When a server sends a Content-Disposition header such as a quoted filename followed by more parameters, the downloaded app is saved under a name that includes quotes and trailing text. Also, after a failure is reported to the user, the download carries on anyway. Files should get the plain filename, and a reported failure should end the download.

Right now the filename is everything after "filename=" up to the end of the header, passed through File.getName(). With a header like attachment; filename="app.zip"; size=... the saved name becomes "app.zip"; size=... with the quotes still in it. I'll cut the value at the first semicolon, trim it, and strip double quotes before handing it to File.getName(). That keeps the existing guard against an empty name, "." and "..", so the fallback to params[0] + ".zip" still applies. Cutting at the first semicolon is a bit crude, since a quoted name containing a semicolon would be cut short, but it covers the common cases without writing a full header parser. I'm not handling the filename* form here.

In the later branch, the code posts an error message to the UI thread and then falls through into the read loop, so it still tries to stream data. I'll set hasError and return right after posting the message. I still need to check that whatever reads hasError afterward handles this path correctly. Tests should cover a quoted name with trailing parameters, a bare unquoted name, and that nothing is read once the error branch is taken.